The check-in ticket UI model's fields are being renamed to match how the ticket screen now labels them: partner info, time, user title, member ID and user picture. Tickets stored in the older V1 format have to keep converting into the current model after the rename, or saved tickets stop displaying.

CheckInTicketUiModelV1.toCurrentVersion builds a CheckInTicketUiModel from the older stored format. It puts address into description, the formatted dateString() into startDate, userName into userName, userMembershipId into userId and imageUrl into imageUrl. The current model's properties are being renamed to partnerInfo, time, userTitle, userMemberId and userPicture, so this named-argument call no longer compiles. I am keeping the V1 class and its stored field names as they are, because they describe the persisted shape. Only the mapping target changes, and the KDoc now says the address becomes the partner info. The date behaviour stays the same: an unformattable start date still yields an empty label.

Elsewhere, I still need to check every other constructor call and every reader of the old property names, such as UI bindings, previews and any serializer for the current model. If the current model is persisted, its stored keys may need migration too. A test should convert a V1 ticket and assert that each value lands in its new field, including the empty string for a bad date.